On the home top-tracks screen, a pull-to-refresh or initial load can get stuck. When the main-info request succeeds but returns no usable playlist data, the refresh spinner and the loading state never finish, so the user sees an endless spinner. The retry button may show, but the refresh indicator stays stuck.

Separately, the list of downloaded track ids is rebuilt on a background thread while the adapter may be reading it. This risks inconsistent "downloaded" markers or concurrent-modification crashes.

Both paths should end cleanly, and the adapter should only see a fully built id list.

In getMaininfoContent's onSuccess, the loading view is hidden first. If the response has data with a playlist id, loadPlaylist runs next, and its callbacks finish the refresh layout. The else branch skips loadPlaylist entirely. Nothing in that branch calls finishRefreshDelayed or finishLoading, so the refresh spinner and the loading state stay open. I want the else branch to finish both before it decides whether to show the retry button. I pass true to finishLoading. I'll probably confirm what that flag means elsewhere in the fragment, but it matches treating this as a finished attempt with nothing more to load. The existing comment says the refresh is not finished on this path. That is now only true when a playlist id arrives, so I reword it.

The second problem is in the download-id refresh. The background Runnable clears the shared youtubeIds field, fills it in place, and hands it to adapter.setDownloadedIds off the main thread. Only notifyDataSetChanged is posted to the main thread. The adapter likely reads that same list during binding on the UI thread, so a bind can see a half-cleared list or throw while the list is being mutated. The existing comment already says adapter work belongs on the main thread. The code just didn't follow it for the list itself.

I could wrap the field in a synchronized or copy-on-write list, but that still exposes intermediate states to binding. Instead, I build a local ids list in the background, keeping the existing rule of dropping each id's last three characters. Then, inside the runOnMain block, I clear youtubeIds, addAll the local list, call setDownloadedIds and notify. The field is then only touched on the main thread, and the adapter sees one atomic swap. Empty or missing youtube ids are still skipped as before.

For tests, I'd pin down two things. A success callback whose response or data is null should finish the refresh and loading even when cached songs exist. The downloaded-ids update should apply the truncated ids to the adapter only via the main-thread runnable.